The violation-query screen's view contract is very hard to follow. Its methods are named after car-profile data (car type, seat count, register year, car colour, owner name, brand, model) but really set cursor positions, length limits, hints and text on the VIN and engine-number fields. The lifecycle and keyboard calls also have unclear names like b(), c() and d(). I want every method named for what it actually does, so the presenter and the screen can be read and changed without guessing. Behaviour should stay the same, and the project must still build.

In QueryBreakRulesActivity, the methods required by CarInfoView2 only make sense if you read their bodies. setCarType(int) moves the cursor in etVinNo. setSeatCount(int) does the same for etEngineNo. setRegisterYear and setCarColor install a single LengthFilter on the engine and VIN fields. setNewEnergy(boolean) just enables btnQuery. getVin returns the VIN text, which is fine, but getRegisterDate returns the engine-number text and getCarPlate returns the plate text. setOwnerName fills the engine field, setCarBrand and setModel set the engine and VIN hints, and setEngineNo fills the VIN field, not the engine field. clearCarForm empties the number fields but keeps the plate. The names don't line up with the fields at all, and the inline comments exist only to cover that gap.

My fix is to rename the interface methods after the field and the action: setVinSelection, setEngineSelection, setVinMaxLength, setEngineMaxLength, setQueryEnabled, getVinNo, getEngineNo, getPlateNum, setVinNo, setEngineNo, setVinHint, setEngineHint and clearNumbers. The bodies stay as they are. I could rename the EditText fields or rework the contract into a single "fill form" call instead, but that would change behaviour and the presenter logic. A rename alone makes the meaning clear and keeps the risk low.

One collision needs care. The name setEngineNo already exists, but it currently writes the VIN field. After the rename, setEngineNo must write etEngineNo, which is the old setOwnerName body, and the old setEngineNo body becomes setVinNo. Every presenter call site has to be remapped by what it means, not by text search. Otherwise VIN and engine values end up swapped with no compile error, because the signatures are identical.

The same clean-up applies to the IView lifecycle overrides, whose names b(), c() and d() are unclear. They become killMyself, hideLoading and showLoading, in line with what the other activities now use. killMyself delegates to the interface default via CarInfoView2.super. hideLoading calls dismissLoadingDialog. Today c() calls showLoadingDialog and d() calls dismissLoadingDialog, so I need to confirm which IView slot each one filled before I pair them up. showLoading now defers to super.showLoading(), and I still need to check that this path puts up the same dialog showLoadingDialog did. The focus listener calls d_2.a(this, v) when the field gains focus; I'll switch that to DeviceUtils.hideSoftKeyboard(this, v) and drop the unclear imports. I still need to confirm that the helper has that name and signature. When the field loses focus, the listener keeps calling presenter.queryPlateInfo(false, vin, engine) with the current text.

Outside this class, CarInfoView2 changes together with it, and QueryBreakRulesPresenter probably calls most of these methods, so every call has to move to the new name. I'll also search for any other implementer of CarInfoView2. Some parameter names are still stale (ownerName, carBrandName, engineNo), and the interface's doc comment may mention old names, so I'll look at both.

A test should check the field mapping for each method: getVinNo and getEngineNo return their own field's text, setVinNo and setEngineNo write to the right field, each hint and max-length call reaches the intended EditText, setQueryEnabled toggles btnQuery, and clearNumbers empties VIN and engine but leaves the plate. It should also check the focus behaviour: gaining focus only hides the keyboard, and losing focus triggers exactly one queryPlateInfo call with the current values.